The visibility toggles in OverlayToggleClickListener and related listeners and view holders pass bare integers such as 8, 0 and 4 to setVisibility. Readers need a comment just to learn that 8 means GONE. These calls should read as named visibility states so the intent is clear at each call site.

In OverlayToggleClickListener.onClick, when fragment.controllerLayout is shown, it calls setVisibility(8) on both the controller layout and fragment.playIcon. Otherwise it calls fragment.showControls. The KDoc adds "(8 = GONE)" only because the literal says nothing by itself. I'll use View.GONE, which is the same int value, so behavior does not change. With the named constant, the parenthetical in the doc comment is redundant and should go.

ControlsToggleClickListener has the same toggle, and the same literals appear in VideoCompletionListener, the chat close and attachment play listeners, and the feedback and rating view holders. Those should switch to View.VISIBLE, View.GONE or View.INVISIBLE in the same pass. Any file that doesn't already import android.view.View needs the import. Since only the constant names change, a test only needs to confirm that a click while shown still hides both views, and a click while hidden still calls showControls.